The language statistics overview never shows the current month's challenge prompt, even while that challenge is running and the user has not hidden it. Opening the statistics screen should bring up the month's challenge prompt over the overview, so users can actually find and join the running challenge.

Today LanguageStatsUpdateFragment builds a ComposeView in onCreateView and sets LanguageStatsContent on it, and that is all it does. Nothing on this screen asks which notices exist. So the monthly challenge notice, which is stored for the screens that should show it, never reaches the user here. I am calling the shared helper promptNotice in the ui package. It reads the active language and collects observeNotices for today. When the first non-empty list arrives, it navigates to UserNoticeDestination with the first notice.

I call it from onViewCreated and not from onCreateView, because the helper launches in viewLifecycleOwner.lifecycleScope. That scope only exists once the view has been created. Tying it to the view lifecycle also means the wait ends when the view is destroyed, so it cannot navigate from a screen that is gone. The fragment already holds navGraphController, so I pass it in as the navigator.

Two edge cases matter. If no notice is running, the collector just keeps waiting and nothing opens. If the user has hidden the notice, it should not come back. For that, ChallengesMonthlyPromptFragment has an onDismiss that calls hideNotice, so a closed prompt does not reopen on every visit. A test should pin down both behaviours: the prompt appears over the overview when a notice is running, and it stays hidden after it has been dismissed.